The auth remote data source no longer lines up with the request-body wrapper and the auth request models. The wrapper and several models (send OTP, validate OTP, get-or-create profile, update profile) now name their fields after the keys the backend reads. The data source still passes arguments under the old camelCase names, so the auth calls break: sending and validating OTP, creating and updating profiles, refreshing tokens, logging out, fetching a guest token, nudges and removing watch history. Every one of these calls needs to build again and send the expected keys. The auth repository's calls also need to move from nullable to non-null arguments.

Every request in this data source goes through a small private builder, or an inline block in the remove-watch-history call. Each one creates a request model and wraps it in VCGenericRequestBody, passing the model as bodyToSend along with a TypeToken for its class. The models are filled using named arguments. SendOtpRequestBody takes phonenumber. ValidateOtpRequestBody takes mobileNumber and otp. GetOrCreateProfileRequestBody takes profileType and isDefault. JVUpdateProfileRequestBody takes ageRange and dob, but it already uses the lowercase profiletype and isdefault.

The wrapper's parameter is now called body, and these models have renamed their constructor parameters. OTP models now use number. The profile models use profiletype and isdefault, and the update model uses age_range and birthdate. These look like the wire key names, so my guess is the models are now serialized straight from their property names. Because the call sites use named arguments, every builder here stops compiling until the names match. Only the argument names change. The values, the TypeToken pairings and the getResponse type parameters stay as they are.

A shortcut would be to switch to positional arguments so the call sites stop caring about parameter names. I will not do that. Named arguments are what caught this change in the first place. Positional passing would also risk a silent swap, because GetOrCreateProfileRequestBody and JVUpdateProfileRequestBody take more than one value of the same type in a row, such as name next to the profile type. So I keep named arguments and rename them to match, even where the new names do not follow Kotlin conventions, like age_range.

A few details need care. In the update-profile builder the local variable is called body, so the wrapper call reads body = body. Kotlin resolves that correctly: the left side is the parameter and the right side is the local, though it reads oddly. The method parameters keep their camelCase names, profileType, isDefault, ageRange and dob. Only the model-side names change, so the callers of these builders are not affected. In ValidateOtpRequestBody the nested DeviceInfo and Info arguments keep their names, and only the phone field becomes number.

The repository is also moving to non-null parameters: RestMethod, relative paths, access tokens, profile ids and device fields in continueWatching, getDeviceRange, getInteractivity, getLocation, getLoginCode, getMaskCohort and getOrCreateDefaultProfile. It passes these values straight to the data source. The data source's matching method signatures therefore probably need the same tightening, and its interface needs checking so the types agree. Any caller that passed a nullable value will then need to resolve it before the call. Other users of VCGenericRequestBody elsewhere in the project also need a look for bodyToSend.

Tests should serialize each built request body with the supplied TypeToken and check the resulting JSON keys. The OTP bodies should contain number, plus otp for validation. The profile bodies should contain profiletype and isdefault, and the update body age_range and birthdate. Each test should confirm the values come from the right method parameters, especially that ageRange ends up in age_range and dob in birthdate. A quick check that the remove-watch-history body still carries contentId would also guard the inline builder.